TabsObserver cannot be built or read against the real libraries and generated classes. It calls the fragment manager, fragment transaction, TabLayout and the tab mediator through short, unclear member names. It also refers to a task-history binding class and a `tabLayout` field that do not match the revamped task-history layout. It reads a static field on `GalvaNixCategoryFragment` under a name that field does not have.

The class should use the public AndroidX and Material APIs, the binding generated for the revamped screen, and the fragment's actual field. Behaviour must stay as it is today.

TabsObserver branches on a mode. In case 0 it handles `GalvaNixCategoryFragment`. It looks up the item-list fragment by the non-combo tag and falls back to the combo tag only if that finds nothing. If either lookup succeeds, it removes that one fragment in a transaction on the parent fragment manager and commits. In the task-history case, a non-empty list wires the binding's TabLayout to its ViewPager2 through a mediator with `TaskHistoryTabListener`. It then adds a `ViewPagerTabListener` and a `TaskHistoryRevampTabSelectedListener`. If the binding is null, it throws the uninitialized-property exception for "binding". An empty list leaves the tabs alone. I want none of that to change.

The trouble is naming. The lookup is `D(...)`, the transaction is a constructed `androidx.fragment.app.a_2` driven by `n` and `i`, the mediator is `tabs.d_2` with `a()`, and listeners go in through `tabLayout.a(...)`. None of these match the public surface of AndroidX Fragment or Material. The binding is typed `TaskHistoryBinding` from `taskbindings` and read as `.tabLayout`, but `TaskHistoryRevampFragment.binding` should be the binding generated for the revamped layout, `databinding.TaskHistoryRevampBinding`, where the tab view is `tabs`. The static read `GalvaNixCategoryFragment.defaultIndex` also needs to become `classInitMarker`, which is the name the fragment's field carries. The local `categoryIndex` is not used afterwards, so only the reference matters. The same move is happening in neighbouring classes: `TicketClickHandler` moves to `Function0` and `Intrinsics`, `CheckInLocationListener` to `OnCompleteListener` and `Task`, and `FragmentClickListener` to `galvaNixNestedScroll`.

Each call maps to a public API:
- The tag lookup becomes `findFragmentByTag`.
- The removal goes through `parentFragmentManager.beginTransaction()`, then `remove`, then `commit`.
- The mediator becomes `TabLayoutMediator(tabLayout, viewPager, true, listener).attach()`.
- The listener calls become `addOnTabSelectedListener`.

I could keep constructing the transaction class directly, as the current code does. However, `beginTransaction()` is the supported entry point and returns the abstract `FragmentTransaction`, so I type the local that way. I assume `i()` corresponds to a plain `commit` rather than a state-loss-tolerant variant. That mapping is worth confirming, because it changes behaviour if the observer fires after state is saved.

Edge cases stay as they are. If neither tag is present, the branch returns without a transaction. If both tags were somehow present, only the non-combo fragment is removed. In the tab branch, the second binding read is null-checked again and falls through to `throwUninitializedPropertyAccessException("binding")`. Note that both listeners are added on every non-empty emission, so repeated emissions stack listeners and attach another mediator. That is existing behaviour and outside this cleanup, but it deserves a separate look.

Beyond this file, I still need to check three things:
- `TaskHistoryRevampFragment.binding` is declared as `TaskHistoryRevampBinding`.
- The layout exposes `tabs` and `viewPager` under those IDs.
- `GalvaNixCategoryFragment` exposes `classInitMarker` as an accessible static.

Any other users of the old binding type should move too.

A test should pin down three cases in the category branch. With only the non-combo tag present, that fragment is removed. With only the combo tag present, it is removed. With neither present, no transaction runs. For the task-history branch, a non-empty list should leave the TabLayout linked to the ViewPager2 with tab count following the adapter. Selecting a tab should move the pager and notify `TaskHistoryRevampTabSelectedListener`. An empty list should leave the tabs untouched.